Several fragments and view holders pass raw numbers such as 0, 4 and 8 to setVisibility, and comments have to explain what they mean. Readers have to remember Android's encoding. The calls should say VISIBLE, INVISIBLE or GONE by name, with unchanged behaviour.

In OnboardingGamesFragment, the resource observer hides the progress view with setVisibility(8) when a non-empty DONE list arrives. Otherwise it shows the view with setVisibility(0). The comment carries a note that 8 is GONE. The numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. The literals just hide intent and need comments to explain them. I'll use the named View constants instead. I'll also reword the comment so it no longer maps numbers to meanings. It keeps the part about LOADING, ERROR and an empty DONE list leaving the progress view visible and the adapter's previous sports in place.

The branch logic and the refreshParent call stay as they are. The same cleanup applies elsewhere. UserSportsFragment keeps its INVISIBLE semantics by using View.INVISIBLE for 4. Files that don't yet import android.view.View, like the view holders, need that import, and this fragment probably needs a check for it as well. Since the constants equal the literals, existing tests pinning which view is visible for each status should pass unchanged. Any new test only needs to confirm that the shown or hidden state per status is the same.